When the main screen is recreated, for example on rotation, while the favourite-name dialog is open, the recreated dialog comes back without its listener, so anything entered in it goes nowhere. Such a dialog should close on recreation, and the next name dialog opened should save normally. Tests should cover this.

EditTextDialog and PointsOfSaleDialog get their listener only through newInstance, not through arguments. A dialog that the system rebuilds therefore starts with a null listener and is a dead end. The fix in the dialogs is to dismiss in onStart when listener is null. The test side needs a MainActivity controller so it can call recreate(). The more-tab picker test already builds one inline: it sets isOnboardingDone, starts TestServer, and calls Robolectric.buildActivity(...).setup(). The favourites test needs exactly the same steps.

Rather than copy those three lines again, I'm moving them into a shared helper next to startMain that returns the ActivityController, and pointing the more-tab test at it. startMain can't serve here because launchMain returns only the activity and the intents it started, not its controller. The new favourites test should open the edit dialog and recreate. After that it should check that no "EditTextDialog" fragment remains, then open a fresh dialog and confirm the rename reaches the database.